The dashboard's popups and dialogs identify themselves with bare numbers: 6 for the FRK popup, 5 for the new-version popup, 3 for the transport-card-replenished popup, 4 for the unrecorded-payment case, and so on. The fragment's result handler matches on those same literals, and the bank card details screen does the same with its own set. Nothing ties each producer to its handler, so a typo or a renumbering quietly breaks the routing. I want every request code used across the dashboard feature to be named once and referenced by name. Behaviour must stay exactly as it is today.

Right now DashboardExecutor builds popup models with hard-coded request codes. The FRK popup passes requestCode = 6 in two places, in the advertisement path and in the card-type path. The new-version popup passes 5. Both transport-card-replenished paths pass 3, one through toRecordedPopupScreenModel and one through toReplenishSuccessPopupScreenModel. In processTransportCardUnrecorded, apiRemainingCount becomes 4 when an unrecorded payment applies. DashboardFragment switches on the literals 1 through 7 to dispatch intents, and an unknown code does nothing. A mismatch between a producer and the handler therefore fails silently, which is the real risk of leaving them as literals.

I'll declare named constants in the dashboard domain.main package and reference them from the executor, the fragment and the popup factory helpers (getSuccessAddedTransportCard, getSuccessAddedBankCard). Bank card details gets its own constants in domain.bankcarddetails. I keep the values identical, so results keep routing the same way. One constant for each code also takes care of the old comment in BankCardDetailsBinder. That comment warned that 7 was written twice, once in the model and once in ShowDialog, and could drift. With one name in both places it can't. Putting the constants in the domain package lets both the executor and the fragment import them. A sealed type or enum could replace the Int request codes, but the popup models and ShowDialog take plain Ints, so constants avoid touching those APIs.

There are a few oddities to handle with care. The name apiRemainingCount in processTransportCardUnrecorded is unclear, but its 4 lines up with the fragment's unrecorded-payment branch, so I'll use the unrecorded dialog code and keep the variable as it is. Code 7 in the fragment goes with resultDataKey handling and gets a name ending in REQUEST_KEY. That naming is a bit inconsistent, but its value must still be 7. Bank card details reuses numbers like 2, 6 and 7 with different meanings, so those codes stay separate from the dashboard ones.

A test should check that each popup the executor publishes carries the code the fragment maps to the expected intent. It should cover the FRK popup from both paths, the new-version popup, both replenish paths, and the unrecorded-payment case. It should also check that the product filter model and its ShowDialog share one code.